The audio dependency wiring does not fit together. The module still uses untyped cache, store and store-output types. It maps through a mapper object instead of the shared audio mapping, and hands out a separate audio-content repository type where callers expect the common audio repository interface. The generated playback factory and another factory also point at names or packages that no longer line up with the module. I want the module to build against typed audio stores and the single audio repository interface, with readers still seeing the same store instance the fetcher fills.

Today the module's storage, store and output functions all use raw types. `createStorage` returns a bare `CacheStorage`, `createAudioStore` takes and returns bare types, and `provideStoreOutput` passes an untyped `EntityStore` through as an `EntityStoreOutput`. The store builder is given `MediaMapper::toAudio` as its mapper. `createOutputRepository` is declared to return `AudioContentRepository`. The fetcher narrows the result of `fetchAudioMedia(uri)` with `.cast(String::class.java)` before calling `api::audio`. Elsewhere, the generated `PlaybackRequestFactory` calls `instance.asStore(store)`, which does not match the module's `provideStoreOutput`. Another factory imports `media.AudioRepository` rather than `app.media.AudioRepository`.

The fix is to type everything on `AudioItem`: `CacheStorage<AudioItem>`, `EntityStore<AudioItem>` and `EntityStoreOutput<AudioItem>`. The `SizedCache` key lambda already works on `AudioItem`, so the type argument only states what is already true. The mapping moves to the `toAudio` extension on the raw `Audio` type, which `NetworkAudioRepository` also uses. That way the store and the direct network path map audio the same way. I could keep a separate content-repository interface, but `StoreAudioContentRepository` only serves `audio(id)` from the store output. Having it implement `AudioRepository` lets one interface cover both the network and store readers, so `AudioContentRepository` is dropped. The output stays the store itself, with no wrapper, so the comment about readers seeing the same instance still holds.

For the fetcher, I replace `.cast` with a widening to `Single<*>` followed by a Kotlin cast inside `map`. This is probably needed because the declared return type of `fetchAudioMedia` no longer allows `.cast` directly. That still needs a check. A non-String emission should still fail as a ClassCastException that reaches the subscriber as an error rather than crashing outside the chain.

Beyond the generated factories, `AppComponent` needs `networkCallScheduler()`, returning the provided scheduler, because `NetworkAudioRepository` takes one. Tests should check three things. `provideStoreOutput` returns the same instance it was given. `StoreAudioContentRepository.audio(id)` reads through `storeOutput[id]`. Audio fetched into the store and audio saved through the registry callback land in the one shared cache and map to the same `AudioItem` fields.